The product filter adapters and dialog are still typed against the old ProductListFilterData bean. The filter response model has moved to ProductFilterBean in the retail bean package, with the lists nested under DataBean. The filter UI needs to bind to that model so the screens keep compiling and showing options.

AttributeListAdapter extends BaseListAdapter over ProductListFilterData.FilterListBean.ProductFilterListBean. Its constructor and getView use the same nested type. The filter data now lives in net.miriria.retail.bean.result.ProductFilterBean, where the filter list sits one level deeper under DataBean. So the element type becomes ProductFilterBean.DataBean.FilterListBean.ProductFilterListBean. I could wrap or convert the new bean back into the old shape, but that keeps two parallel models alive. Switching the generic parameter and the import is simpler, and it leaves the check-box row logic alone.

The same retyping has to happen in FilterClassListAdapter, BrandInfoAdapter, BrandListAdapter and ProductAttributeDialog, or the lists passed between them won't match. The dialog's listener signature and setAttributes change with them. The code relies on isCheck, setCheck, getName, getId, getProductFilterList and getBrandInfo, so I probably need to confirm the new nested beans expose those accessors. A test should check that a checked option's name still shows up as the category subtitle.